When a manager edits an employee's name or phone number and saves, the employee's login password must stay exactly as it was. Today nothing proves the edit flow leaves it alone, so an edit could silently lock the employee out.

The existing test editSavesTheChangesAndTheListReloads opens the first employee from the list, saves the name "李强强" and phone "13800000002", and waits for the activity to finish. It then checks that DeviceControl on user row 2 is "False" and that the list reloads with the new name. It never looks at the password. Elsewhere the app is being changed to stop holding secrets on the client: verification codes are checked on the server, and the password is no longer prefilled after registration or written to the log. Once the client stops carrying the password, an edit request that still sends one would probably send it blank or stale and overwrite the stored value. I want to make sure that cannot happen.

Before building the activity, I seed user 2's Password with a distinctive value, "li7788", in the fake ApiServer. After the save I assert that the value is unchanged, next to the existing DeviceControl check. The value is unusual on purpose, so that a reset to a default, a blank, or any other value would fail the test. I still need to check how the edit screen builds its save request, so that it omits the password field rather than echoing something back.